When the track main screen is torn down, it never finds its map view, so the map's location layer is not switched off. The failure is silent. The screen also needs to keep building now that share data from the shared fragment base is expected to be a non-null bundle.

In onDestroyView, the fragment looks up its TextureMapView through `view?.findViewById(R.id.mapView)` and casts the result. The comment there says that if the view is not found, the cast throws and the exception is ignored. The map view in this screen's layout probably carries the id `bd_map_view` now, and several other screens are moving to distinct ids as well. So the lookup returns null, the cast throws, and `setMyLocationEnabled(false)` never runs. Pointing the lookup at `R.id.bd_map_view` fixes this. Moving to binding or a cached field would also work, but would widen a teardown fix that only needs the right id. I should still check that no other code in this file uses the old id.

`getShareData()` now returns `Bundle` instead of `Bundle?`, probably to match the base fragment's contract. `shareBundle` needs a check to confirm it is never null.

A test should pin down two things. Destroying the view disables the location layer without the exception path. `getShareData()` returns a non-null bundle.